The recent workouts list shows each workout only once. When the same workout has been done more than once, that single entry should stand for the most recent session, with its start time, not an older one. Otherwise the list misreports when the workout was last done.

`WorkoutStore.getExercises` feeds the recent list and folds repeated workouts into one entry. The existing test `recentListShowsEachWorkoutOnceNewestFirstAndOpensOne` only saves different workout types, so it never checks which session survives when the same type repeats. My guess is that the folding keeps whichever session it meets first, which can be the older one. I want the rule to be "the newest session wins" whatever order the sessions are stored or read in. Sorting by start time before folding would do that, and so would replacing an entry when a later session of the same type turns up. Either way, the result must not depend on insertion order.

The test saves two `WorkoutHistory` records for type 21, with start times 1 and then 5, each ending one unit after it starts. Saving is probably posted to the main looper, so the test idles the looper for a second after each save. It then checks that the first entry from `getExercises` has `startTime` 5. With only one workout type saved, that first entry can only be the folded one, so the assertion checks exactly which session was kept.